The privacy policy screens still cast every findViewById result to WebView or Button. These casts are redundant and clutter the code. Remove them, along with any unused leftovers in these activities, so the code stays tidy. What the screens do should not change.

In PrivacyPolicyActivity.onCreate, the webview, btn_exit and btn_agree lookups each wrap findViewById in an explicit cast. The target type is already declared: a local WebView, and the fields btn_exit and btn_agree. That is probably enough for the generic findViewById to infer the return type, so the casts add nothing. I am dropping them and keeping the same IDs and assignments, so behaviour stays the same.

PrivacyPolicyOnlyActivity has the same three lookups and gets the same treatment. It also reads an isaggree value from the "agree" preferences that nothing appears to use, because the agree button is always hidden there. I am removing that read too. This only works if the project compiles against an SDK whose findViewById is generic, which I still need to confirm. There is no new logic to test, so a successful build and both screens loading the policy page are enough.